The image viewer screen works, but its code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, with comments explaining what they mean. There are redundant casts on view lookups and inflation, Boolean flags are checked through explicit unboxing calls, and the pager adapter spells out fully qualified class names. The rest of the app needs the same kind of tidy-up. I want this screen to say what it means in plain framework terms. Its behaviour must not change: page navigation buttons, banner hiding and showing, interstitial pacing and the back dialog.

Right now ImageActivity controls visibility with literal integers. The banner container gets setVisibility(8) when the device is offline and setVisibility(0) in onAdLoaded. The prev and next buttons in onPageChanged are toggled with the same pair of numbers. The setupAds comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is the clearest sign the numbers should just be the constants. View is already used in this file as the return type of onCreateView, so the constants come from something already in scope.

The casts are the second kind of noise. findViewById is generic on the SDK this project builds against, so the results for viewPager and the LinearLayout layout can be assigned without a cast. In PageFragment.onCreateView, the lookup passed straight into loadImage can drop its (ImageView) cast. The target type comes from loadImage's parameter, and it is worth a quick check that loadImage has only one signature so inference stays unambiguous. The (ViewGroup) null passed to inflate can also go. The first argument is an int layout id, so the overload is already fixed. Passing a null root still drops the layout's own root params, so the comment there stays accurate.

The flag checks call adFailed.booleanValue() and exitRequested.booleanValue(). Writing !this.adFailed and exitRequested unboxes the same way, so showInterstitial, onAdClosed and onBackPressed keep the same conditions. If either field could ever be null, it throws exactly where it did before. I am not changing the field types here. That is a separate decision, and it would touch every assignment.

ImagePagerAdapter names androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager in full. Importing both is enough. I considered moving to a newer pager or adapter API at the same time, but that changes how fragments are kept and restored, which is more than a readability pass. The constructor keeps calling super(fm) as it does now.

Nothing about ordering or branching moves. onPageChanged still checks the first page before the last. With a single image, prev stays hidden and next stays shown, and an empty list takes that same first branch. The banner is still added to the layout before the offline check. onAdLoaded still makes the layout visible before clearing it. Interstitials still show only when AdCounter.count is a multiple of 5. The same style of cleanup goes into the other activities so the project reads consistently: the layout lookup in SettingsActivity, the privacy-policy text view in DashboardActivity, the webview in PrivacyPolicyActivity, and the numeric window feature in BaseActivity.

Since the intent is zero behaviour change, the checks should confirm that. Paging to the first, a middle and the last image should give prev GONE and next VISIBLE, then both VISIBLE, then prev VISIBLE and next GONE. A one-item list should show only next. Offline, the banner container should be GONE, and it should become VISIBLE once an ad loads. The image fragment should still inflate and display the named image for its position. Back navigation should still show the confirm dialog whenever an interstitial isn't available. A clean compile with no unchecked or redundant-cast warnings in this class is a useful signal too.